The cooldown tracker initializes its static map through a separate static initializer block, and every access spells out the class name. That adds noise to a tiny class. Tidy it so the field is initialized where it is declared and the accesses read plainly, with no behaviour change.

Right now CooldownHandler declares cooldowns as a static Map<Block, Long> with no initializer. A static block then assigns it a new HashMap. Both addCooldown and hasCooldown reach the map as CooldownHandler.cooldowns. None of that ceremony does anything: the static block runs once on class load, which is the same moment a field initializer would run. The qualifier is also redundant inside the class itself. I'll move the HashMap construction onto the declaration, drop the static block, and refer to the field by its simple name.

The semantics stay identical. addCooldown still puts an expiry of the current time plus seconds * 1000, overwriting any earlier entry. hasCooldown still treats a missing entry or a passed expiry as no cooldown. I'm not touching the int multiplication or making the field final here, since that would go beyond a cleanup. Any existing tests of add/has behaviour should pass unchanged. No other code should need edits.